The guide and programme lists sent to the companion app always report every programme as not replayable, even on channels with a catch-up archive. Ended programmes that are still inside the archive window should be flagged, so the app can show "Available to replay" the way the TV's guide does.

Right now wireProgramme(ProgrammeEntity) hardcodes the archive flag to false. Both TvController.getProgrammes and the guide-row builder map ProgrammeEntity through it, so a channel with archiveDays set still reports nothing as replayable. The Programme overload, the EpgGuideLoader model, already carries its own replay flag. The entity, though, knows nothing about the channel, so the flag has to come from the Channel2 it belongs to. I'll keep the entity overload and give it an archive parameter that defaults to false. Then I'll add an overload that takes the channel and works out the flag: ch.hasArchive(), the programme has ended (endAt <= now), and startAt falls within minOf(archiveDays, 3) days of now, matching how the TV marks replay.

Edge cases: a programme airing now has not ended, so it gets no flag. Anything older than three days gets no flag even if archiveDays is larger. `now` is a defaulted parameter so the rule stays testable. Both callers need to pass the channel. A test should insert a channel with archiveDays = 3 plus one ended programme and one current programme, and expect true and false respectively.